The movement test's "both standing" wait carries a debugging hook. The hook prints the player, foe and screen state to stdout on every poll that isn't ready yet, which floods the test output. The wanted outcome is a plain wait on both fighters standing idle and the player landed, with the logging gone so the test reads cleanly.

In MovesTest, ready(gap) waits on a condition of the form player.actionId == 0 && foe.actionId == 0 && player.landed || fail(...). The fail helper is passed a long string built from actionIds, landed, screenState, keysDown, globalPause and velX, prints it, and returns false. It never changes the outcome of the condition. Its only effect is a line of output each time the condition is false. That was a diagnostic left behind. I'll reduce the condition to the three checks and delete fail, since nothing else in this class should need it. I'd rather not keep it behind a flag, because Phone.waitFor already names what it waited for ("both standing"), which is probably enough when the wait fails.

The rest of ready stays as is: closeIn to the gap, health reset to 1000 for both fighters, player charges and cooldown zeroed. This goes alongside tidying in other tests, where the repeated strike and leave-fight sequences move into shared Phone helpers. Existing move tests passing unchanged is the check here.